On the refund-type selection screen, when loading the refunded goods fails, the loading dialog stays on screen and nothing tells the user what happened or lets them try again. A failed load should close the dialog and show the retry state.

Right now handleCustomMessage only does anything when msg.arg1 is 0, and it ignores msg.what. In that case it dismisses and clears dialog, calls showState(0), binds the product item through ProductViewHelper.bindProductItem, and sets loadThread to null. Any other arg1 value falls through untouched. So on a failure the progress dialog is never dismissed, the screen never changes state, and loadThread keeps its old reference. If other code checks loadThread before starting a new load, which still needs a look, a retry could also be blocked.

I'll move the dialog cleanup and the loadThread reset ahead of the branch so they run for both outcomes. Success keeps its current behaviour, and every non-zero arg1 calls showState(stateRetry). I keep the existing rule that msg.what doesn't matter. A test should check that a non-zero arg1 closes the dialog, clears loadThread and shows the retry state without binding any product, and that arg1 0 still binds the product.